The fitness test list sync tasks still report outcomes through the old nested SyncTask result enum and collect their child futures with the legacy future type from the old sync package. Other entity lists, such as the orthostatic test, training session and notification lists, are being moved onto the shared sync result model and the deprecated-sync future. This file needs the same move so that it compiles against the migrated base task, its results combine with the rest of the sync pipeline, and its behaviour stays as it is today. That means the same success and failure outcomes, and the change-log sync time advancing under the same conditions.

Today the three sync tasks in FitnessTestList override call() to return the nested Result enum. The first is the change-log list sync. The second is the time-frame sync. The third is the full single-test sync. They return Result.FAILED when remote is unavailable or a remote request throws, and Result.SUCCESSFUL as the default in the full sync. The list tasks gather the futures returned by launchSyncTask into an ArrayList of SyncFuture and fold them with SyncFuture.combineResults. The change-log task then runs FitnessTestReferenceSyncTask through getResult. It moves changeLogLastSyncTime forward to mStartTime and saves only when that result equals Result.SUCCESSFUL and mStartTime is positive.

The need comes from the wider migration. The sibling lists are switching their call() signatures to SyncTaskResult. They are also switching their imports to core.deprecatedsync.SyncTaskFuture, and the notifications list switches to SyncManager. This file keeps importing fi.velvotro.polarflow.sync.SyncFuture and returning Result. That likely stops lining up with SyncTask, launchSyncTask and getResult once those speak SyncTaskResult. So I switch the import to SyncTaskFuture, add the SyncTaskResult import, and retype every call() override, local result variable and futures list.

I map each old value directly. FAILED becomes SyncTaskResult.Failed.INSTANCE, which is a shared singleton, so every failure path returns the same object. The initial SUCCESSFUL in the full sync becomes new SyncTaskResult.Success(false, false). The other migrated lists use exactly that form for a plain success, and I copy it rather than guess at what the two booleans mean. I keep the combining step as SyncTaskFuture.combineResults over the list. That keeps the aggregation semantics here and avoids swapping in something like waitAll, which the orthostatic list appears to use. Whether that method still exists on SyncTaskFuture with the same behaviour needs checking when I compile.

The subtle edge case is the change-log gate. Success is now a class built with new, not an enum constant, so an identity comparison against some success value would never match. The sync time would silently stop advancing. I test with instanceof SyncTaskResult.Success instead, as the training session list does for its reference result. That keeps the meaning "advance only on success", whatever flags the success carries. Any other == comparison against results in this file would have the same problem. The log line that prints the time-frame result relies on toString, so its output text may differ from the enum name, but that is harmless.

Beyond this file, FitnessTest.syncTask() and FitnessTestReferenceSyncTask have to return SyncTask subclasses on the new result type. They probably live elsewhere and are part of the same migration, and I still need to look at them. Callers that consume the list's sync task result and compare it against the old enum also need a look.

A test should pin down three things. The time-frame and full sync tasks should return a Failed result when isRemoteAvailable is false. The full sync should return a Success when a local test already exists for that date. Most importantly, a successful reference sync with a positive start time should update and save changeLogLastSyncTime. A failed reference sync, or a zero start time, should leave it unchanged.